The BMI seek bar misbehaves in several ways. If white is set as the colour before the view finishes initialising, it is silently dropped, because white is the same value as the "nothing pending" marker. When the bar does not start at the view's left edge, the gradient is shifted against the bar. The thumb ignores the bar's top offset, so it is drawn in the wrong place. Scrolling parents are blocked even when the user is not dragging the thumb, and the colour-change callback fires at the wrong moments. All of these should behave correctly.

Right now `setColor` stores the colour in `pendingColor` when `initDone` is false, and initialisation later applies it only if `pendingColor != -1`. But -1 is a real ARGB value: opaque white. A caller who asks for white early loses it. I want a separate boolean that records whether a colour is pending, set beside `pendingColor` and cleared before `setColor(pendingColor)` runs. That way any int works, and the value's own comment says it only counts while the flag is set. Picking some other sentinel would fail the same way for another colour, so a flag is the clean fix.

The gradient is built from x 0 to `barRect.width()`, but the paint draws in the view's coordinates, where the bar runs from `barRect.left` to `barRect.right`. When `barLeft` is not zero, the colours are offset and the right end clamps early. Using the rect's left and right fixes this. The thumb has a similar problem: `thumbRect.top` is `textHeight` alone, while `barRect` sits at `barTop + textHeight`. Adding `barTop` puts the thumb in line with the bar. The thumb's width stays at `radius`, as before.

In the ACTION_MOVE branch, `requestDisallowInterceptTouchEvent(true)` runs on every move, even when the touch did not grab the thumb. A scrolling parent can then never take a gesture that starts on the view. I'll move it inside the `touching` check. The listener now fires when `moved || touching`. I'll change that to `moved && !touching`, so a drag does not fire the callback from here. Whether `setBarPosition` already tells the listener during a drag still needs a look, because a drag should not end up with no callback at all. Tests should check four things: white set before init is applied after init; the gradient's ends meet the bar's edges when `barLeft` is not zero; the thumb's top equals `barTop + textHeight`; and a move that is not a drag neither blocks the parent nor changes the position.